The approval fragments sometimes crash when a server reply arrives after the user has left the screen. When the response is handled, the fragment is no longer attached, and showing the result message fails. The app should simply skip the message instead of crashing.

In SP_WCSPFragment the handler's cases 1 and 2 parse a ReturnJsonValue and then unconditionally call Toast.makeText(getActivity(), ...). The reply comes back asynchronously. If the fragment has been detached by then, getActivity() returns null and the toast call throws, which takes down the app. Case 2 also sets agree to "yes" after the toast. That assignment must still run, so I only guard the toast and do not break out of the case early. I could instead check isAdded() or hold on to a context, but a plain null check on getActivity() right before the toast is the smallest fix, and it matches the guards I'm adding in the sibling fragments.

The same pattern appears in SP_TYSPFragment, SP_BXSPFragment and one more fragment. I'll guard each of those the same way, folding the check into an existing retjsonval null test unless that test breaks out of a case that sets agree. A test should detach the fragment before the handler message is delivered and confirm there is no crash. In case 2, it should also confirm that agree still becomes "yes".